The login helper that forwards login events to the current screen no longer fits the login listener contract it implements. That contract now passes a non-null login source, may pass null login details on success, and exposes the coroutine scope as a property. The login screen base class is also now generic. Until the helper is updated, the build breaks and login start, failure and success events never reach the screen.

Right now `LoginHelper` overrides `onLoginFailed`, `onLoginStarted` and `onLoginSucceeded` with a nullable `LoginSource`. Each one checks for a null source before casting the weakly held context to `BaseLoginActivity` and forwarding the call. It also supplies `GlobalScope` through a `getCoroutineScope()` function. The listener now takes a non-null source and a nullable `LoginDetails`, and it declares `coroutineScope` as a property, so these overrides no longer match.

I'll change the parameter types to match the listener and turn the scope into a `coroutineScope` property whose getter still returns `GlobalScope`. The comment about the weak context stays with it. Because `BaseLoginActivity` now has a type parameter, the casts become `BaseLoginActivity<*>`; the helper doesn't care which type argument the screen uses. On success, the thing that can now be null is `loginDetails`, not the source. The activity's `onLoginSucceeded` probably still wants non-null details, so I'll forward only when the details are present and stop guarding on the source there. In the failed and started handlers, the old null-source `let` wrappers no longer have a null to filter. The cast still drops events when the context has been collected or isn't a `BaseLoginActivity`, and I'll reword the failure comment to say that.

A test should check three things. Start, failure and success events should reach a `BaseLoginActivity` context. A success with null details should not reach it. Nothing should happen once the weak reference has been cleared.